The dialog bindings whose layouts have no variables and no binding expressions, such as the download notice dialog, each carry their own copy of dirty-flag bookkeeping and still schedule a rebind at construction that does nothing. This repeated code should go, and these bindings should just hold their views, with behaviour otherwise unchanged.

Today DialogDownNoticeBindingImpl keeps a public mDirtyFlags field that starts at -1L. Its constructor calls invalidateAll(), which sets the flag to 0x1L and calls requestRebind(). executeBindings() only clears the flag, setVariable and onFieldChange always return false, and hasPendingBindings reports true until that empty rebind runs. The same block appears in the start-set, game-select and main-select dialog bindings. Because the layout binds nothing, the flag tracks no real state. Its only visible effect is that hasPendingBindings() is briefly true after construction and that a rebind pass is queued for nothing.

Rather than trimming each class on its own, I am adding one shared abstract base over ViewDataBinding. It makes invalidateAll and executeBindings no-ops and has hasPendingBindings, setVariable and onFieldChange return false. The Impl class then keeps only the view lookup and setRootTag. DialogDownNoticeBinding and the other dialog binding bases need a look so they extend the new class. The base makes onFieldChange and executeBindings protected where the Impl had them public, so I need to check that no caller used them directly. A test should check that hasPendingBindings() is false right after inflation, that setVariable returns false, and that the views still resolve.